The "more dreams" list screen mishandles its loading dialog and its later pages. If loading a page throws, for example on a network error or a malformed response, no result is reported. The progress dialog then stays up with no message until the user cancels it. Later pages are merged into the list's adapter from the background loader thread while the list may be reading that adapter. When the activity is destroyed while the dialog is still showing, the dialog is left behind. Every load should end visibly in success or a "刷新失败！" toast, and the screen should close cleanly.

Right now `updateRunnable` runs off the main thread. For page 1 it builds a new `DreamAdapter`, and for later pages it calls `ca.addJsonArray` directly on that worker thread. A nonzero result sends `UPDATE_FAIL` and sets `updateIsFail`. The main-thread `handler` shows the toast and then calls `loginDialog.dismiss()` unconditionally. `onDestroy` only nulls `loginDialog`. The catch block just prints the stack trace, so an exception leaves the dialog spinning until the user cancels it.

The appending problem is that `ListView` reads its adapter on the UI thread. Mutating the adapter's data from the loader thread is a race. I want the append to run on the UI thread, but the loader still needs the integer that `addJsonArray` returns to decide between `UPDATE_FAIL` and success. Wrapping the call in a `FutureTask<Integer>`, posting it with `runOnUiThread`, and blocking on `get()` gives me that value and keeps the existing control flow. Sending a separate handler message and deciding the result there would spread the state across two places. `strResult` and the page number have to be copied into finals for the callable. If the task throws, `get()` rethrows it wrapped, and the existing catch block handles it.

That catch block should now send `UPDATE_FAIL`, so every load ends with a message and the dialog is dismissed. In `onDestroy` I dismiss the dialog if it is still showing before nulling it, so the window is not left behind. Because the field becomes null, a message that arrives late could hit a null in `handleMessage`, so the dismissal there needs a null guard. I'll update the doc comments on the handler and the runnable to match. `MainDream` probably follows the same pattern with its `updateIsFail` flag and failure messages, and it should get a look for consistency.

Tests should check three things. First, a thrown exception during loading produces the failure toast and dismisses the dialog. Second, appending a later page changes the adapter only on the main thread, and a nonzero `addJsonArray` result still sets `updateIsFail`. Third, destroying the activity while loading is in progress neither leaks the dialog nor crashes when the late message arrives.